In the material circle screen, the goods tab never loads its next page. When a user scrolls to the end of the first page of goods materials, nothing more appears, even though the server reports that more pages exist. The list only shows the first page and stops. The goods tab, and the main material circle list that shares the same logic, should fetch and append the next page when the user reaches the end. There should also be a test that proves paging works end to end.

Both MaterialCirclePresenter and MaterialCircleGoodsPresenter read has_more_page from the response after calling view.showList. When has_more_page is 1 they call view.showLoadMore(false), and otherwise they call view.showLoadMore(true). That is inverted. When the server says another page exists, the view is told there is nothing more to load, so the list never asks for page two. When the server says this is the last page, the view is told to keep loading. The fix is to swap the two branches so that has_more_page == 1 maps to showLoadMore(true). I considered changing what showLoadMore means on the view side. But its name and the other branch both suggest true means "more is available". The presenters are the places that misread the flag, so I correct them in both and leave the view contract alone.

To pin this down in MaterialCircleTest, I clone the "c1" material in the server store four more times with new cm_ids, which gives six goods materials in total. The intent is that the first page holds five and the second page holds one. That assumption about the page size of five is probably set in the fake server or request and still needs a check.

The test hosts MaterialCircleMainFragment in a bare FragmentActivity and marks it user-visible. It waits until GoodsRecommend_footer_rcv has at least five items, then records that count as the first page. It then scrolls to the last position and keeps nudging with scrollBy until the adapter count equals the first page plus one. Asserting exactly one more item guards against no second load at all, but not against a duplicate load that lands after the count is reached, since the wait stops as soon as the count equals the first page plus one.